The grandpa fishing test sets the app's clock to mid-July or mid-January of the current year and expects the village to turn summer or winter. The village's season no longer comes straight from the app clock's month, though. It now follows the moment the window shows, so the forecast's day can override it, and that moment updates some time after the clock moves. The test is flaky or wrong as a result. It should pick a day the forecast doesn't cover and wait until the village really shows the expected season before driving Grandpa.

Right now setNoonOf only shifts t5.Clock's offset to noon on the 15th of a month this year and returns at once. The test then posts "fish" or "swim" and expects the summer lake or the winter ice. That was fine while LandscapeSeason read the month of LandscapeTime, and LandscapeTime was just Clock.now(). Now LandscapeTime takes the bound moment's getGmt(), and LandscapeSeason first returns the moment day's seasonId. So the season depends on the moment model catching up with the new clock. If the date falls inside the forecast, the season also depends on whatever that day reports rather than on the month.

I'll move the date to last year, which the forecast doesn't cover, so the default month-based season map applies. The new LandscapeMomentTest relies on the same thing for December. Then I'll have setNoonOf take the expected season name and block with device.runUntil until context.season.value equals it. The read goes through renderer.runOnGlThread, because the context's moment lives on the GL thread. I could wait a fixed time or read the season off-thread instead, but both invite races. Waiting on the actual observed value states exactly what the test needs before it calls runScriptAction.

The read is asynchronous, so the check looks at the last value written back. That's fine inside a polling loop. Day 15 and hour 12 stay the same. Going back a year never produces an invalid date on the 15th, though withMonth after minusYears is the order I'll keep. The test should keep pinning what it did: summer sends him fishing at the lake, winter takes him to node 40 and the drill_hole animation, and summer "swim" plays the jump and float. Now each leg starts only once the season has really changed.